BookingStateResolver.resolveSubstitution is an instance method, and its instructor check goes through opaque stream calls (d.a.a.b.g, .b, .a) and an unclear property reference. This makes the substitution state hard to read and to call. It should be callable without an instance, and the instructor-availability check should read plainly.

The method uses no instance state. It takes a booking, an activity class and a currentUser flag and returns a numeric code, so I make it static. Callers that go through an instance probably need a look afterwards. Related helpers such as CalendarHelper become static in the same way. The hasInstructor check has to stay exactly the same. It is false when booking is null. It is true when getAssignedInstructors() is null. Otherwise it is the negation of "any instructor maps to true" under the availableForSubstitution property, filtered by TrueFilter.instance.

I replace the unclear stream calls with com.annimon.stream.Stream.of, map and anyMatch. The old reference, PropertyReferences.instructorFlag, becomes AvailableForSubstitutionProperty.INSTANCE, which is now a KProperty1 over AssignedInstructor's nullable Boolean getter. I keep the FunctionWrapper and its null guard rather than rewriting this as a loop, so the behaviour cannot drift. Tests should cover four cases: a null booking, a null instructor list, instructors with availability set to true, false and null, and an empty list.